The remote's block renderer no longer compiles against the newer Minecraft mappings the project is moving to. `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`, and `RenderType` now sits in the `rendertype` subpackage. Until the file builds, the client can't be built on the new version. The renderer should keep referring to the same soundstage textures and sprites as before: the receiver face, the receiver casing, the LED lens light and the tube halo. Rendering should look exactly the same afterwards.

Right now the renderer imports `net.minecraft.client.renderer.RenderType` and `net.minecraft.resources.ResourceLocation`. It declares four constants through `ResourceLocation.fromNamespaceAndPath`. FACE and UNDERSIDE point at sprite paths under `block/`. LENS_LIGHT and HALO point at full texture paths under `textures/block/`. On the new mappings neither import resolves, so the class fails to compile. The cause is only the rename and the package move; the logic is fine.

The fix is to switch the imports to `net.minecraft.client.renderer.rendertype.RenderType` and `net.minecraft.resources.Identifier`. Each constant's type and factory call also moves to `Identifier.fromNamespaceAndPath`. The namespace and path strings must stay the same. I could route the calls through the project's `ResourceLocations` helper instead, since it keeps Mojmap-style names. But the packet classes call `Identifier.fromNamespaceAndPath` directly, and calling the real factory here keeps things consistent. The helper is probably being changed to delegate to those same factories anyway.

Other parts of this file that take or pass these ids, such as sprite lookups, render type factories and anything passing LENS_LIGHT or HALO to other classes, need a look to make sure they accept `Identifier` after the migration. The render-type helpers elsewhere already take `Identifier`. Code in other classes that reads LENS_LIGHT or HALO should compile once the type changes. For testing, I would pin down that each constant's namespace and path are unchanged. A render check should confirm the face, casing, LED and halo still draw with the right textures.